The binding base classes extend an opaque superclass, `U1.n_2`, and call its constructor with an unclear argument order. That makes them hard to read and keeps them off the standard data-binding API. `ProfileDetailBinding2` should extend the standard `ViewDataBinding` base and pass its constructor arguments in that API's expected order.

`ProfileDetailBinding2` currently extends `U1.n_2` and calls `super(0, root, bindingComponent)`. It is the odd one out: it passes 0, while the comment notes that the other bindings pass 1 to 6. The other bindings, such as `ActionBarBinding`, `SignUpFormBinding` and `ListItemBinding`, are moving to `androidx.databinding.ViewDataBinding`, and their super calls now take the order (bindingComponent, root, count). The impl classes are also switching to the readable names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. This base class has to follow the same pattern so that its subclasses compile against the same superclass.

So I only change the superclass and reorder the arguments. The 0 stays as it is; the comment notes that this value differs but does not say why. Subclasses of this binding probably still override the short method names and will need the same renames. Note that `onFieldChange` also swaps its first two parameters, which is easy to get wrong. A test should confirm that a profile detail binding inflates, invalidates and executes bindings without error under the new base.